The engine-status guards in EngineFacade and WorkflowService compare Engine.getInstance().getStatus() against a bare literal 1. Readers have to guess that 1 means "running", and nothing ties these checks together. The running state should be expressed by a readable, shared name, with no change in behaviour.

Today EngineFacade's exception-resolution path throws WorkflowException(101) with the "解决流程异常" operation when Engine.getInstance().getStatus() != 1. WorkflowService repeats the same guard in many methods: getTemplateVariables, startProcess, queueEvent, processEvent2, processEventWithVariables, and the createMode == 2 branches for claiming, returning and submitting tasks. The literal 1 is a magic number. If the meaning of a status value were ever revised, every copy would have to be found by hand.

I am putting a named ENGINE_STATUS_RUNNING in the existing util Constant class and importing it into both files. I am not adding a helper like isRunning() on Engine. That keeps the change mechanical and leaves the guards readable where they sit. The constant has to equal 1 so behaviour stays the same. Whether Engine itself should use the same constant when it sets its status still needs a look. A test should confirm that calls made while the engine is not running still throw error 101, and that they pass when the status is running.